The generated view-binding classes for this ad layout, and for several other cards and activities, call Butter Knife helpers under unclear names: a_2 and b_2 in package butterknife.a, with methods a and b. These names probably do not match the helper classes in the Butter Knife library the project builds against, so the bindings may not compile. Even if they do, nobody can tell which lookup each call performs. The bindings should use the library's real internal helper names. Field binding, the views that get click handlers, and click forwarding to onViewClicked should all stay the same.

The constructor of WeatherSmallAdLayout_ViewBinding binds a list of fields on the target by resource id. Each call passes a description string such as "field 'mAdImg'", and most also pass the expected class. It does this through b_2, which has two methods. The overload b_2.a(source, id, description, Class) finds a view and types it, while b_2.a(source, id, description) without a class returns a plain View. The other method, b_2.b(view, id, description, Class), casts a view that is already found. Click handlers are anonymous subclasses of a_2 that override a(View) and forward to target.onViewClicked(v). Two views get handlers: ad_close_img, which is also the field mAdCloseImg, and ad_close_three_pic_img, which has no field. The binding keeps those two views in adCloseImgView and adCloseThreePicImgView.

The problem is the names. The calls clearly match Butter Knife's internal API by shape. b_2.a with a class is findRequiredViewAsType, and b_2.a without one is findRequiredView. b_2.b on an already found view is castView. a_2 with its single abstract a(View) is DebouncingOnClickListener with doClick(View). As written, the classes probably do not resolve against the library artifact, and a reader cannot tell them apart. I plan to rewrite these names directly to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. One alternative is to add local shim classes named a_2 and b_2 that delegate to the library. That would keep the unclear names alive and add a layer nobody needs. The other is to rewrite the bindings by hand with findViewById, but that would drop the library's error messages built from the description strings.

The overloads need care. b_2.a has two arities, and I have to map each call site by its argument count, not by its name. The three-argument form becomes findRequiredView, and the four-argument form becomes findRequiredViewAsType. Where a view is both a field and a click target, the code looks it up once with findRequiredView and then runs castView on that same object. I must keep that single lookup, so the field and the stored listener view stay identical. The overridden method must be renamed from a to doClick. If I leave it as a, the @Override annotation fails, because DebouncingOnClickListener has no method a(View) to override. The description strings and resource ids stay exactly as they are.

The same rewrite applies to the other binding classes that import these names. That includes ShortMessageSettingActivity_ViewBinding, CalendarHistoryTodayCard_ViewBinding and CalendarFestivalCard_ViewBinding, and probably more. In CalendarHistoryTodayCard the handler calls target.onViewClicked() with no argument, and that form should be kept. The unbind method of each class probably clears the listeners and nulls the fields. I still need to check whether it references a_2 or b_2 anywhere, and grep the project for any other imports from butterknife.a.

One behavioural point: DebouncingOnClickListener in the library probably suppresses rapid repeated clicks. If a_2 did not, close taps may now be debounced. For a close button that seems acceptable, but I should confirm how a_2 behaves before I rely on it.

A test should inflate the ad layout and construct the binding. It should assert that every field is non-null and has the declared type. It should check that mAdCloseImg is the same object as the view whose click is handled. It should confirm that clicking either close image calls onViewClicked once with that view. A layout missing a required id should make construction fail with the description string in the message. After unbind, clicking the stored views should no longer reach the target.